The PostAttachmentPreviewActivity injector writes the PersonalResourceProvider into a field named attachmentRepository, which misdescribes what it holds. The GroupMediaFragment2 injector, which has a setter of the same name, already calls this dependency personalResourceProvider, so the two injectors disagree. The field and the naming inside the injector should say personalResourceProvider, so readers are not misled about what the activity's cache dependency is and both injectors stay consistent.

Right now the members injector keeps a Provider<PersonalResourceProvider> named attachmentRepositoryProvider. injectMembers passes its value to the static injectCache, which assigns it to instance.attachmentRepository. The injectCache comment records that the same setter name in the GroupMediaFragment2 injector writes personalResourceProvider instead. The trouble is only the name. The type is PersonalResourceProvider, not any repository, and the other injector already uses the accurate name. I could keep the old field and only fix the comments, but then the mismatch stays in the code itself. So I am renaming throughout: the activity field becomes personalResourceProvider, along with the provider field, the injectCache parameter, the assignment, and the class comment.

I am keeping the setter name injectCache and its signature and parameter order, because callers bind to it. The order of injections in injectMembers does not change either. The comment on injectCache still needs to say why the static setters are tied to their own target type, just without claiming a difference in field names. Other files need to change too. The activity must declare an injectable personalResourceProvider field in place of attachmentRepository, and every read of attachmentRepository in it needs updating. The constructor and factory method that set this provider probably need the matching parameter name, which I still have to check. A test should confirm that after injectMembers, instance.personalResourceProvider is the object from the provider, and that settings and the other fields are still set as before.